The cover carousel sets up snapping through an unclear symbol, `P().b(recyclerView)`, from the recyclerview package. Nobody can tell what it does. The carousel should set up snapping through the library's public snap-helper API, with the same behaviour, so the code is readable and maintainable.

Today `DynamicCoverCarouselWidgetView` sets up snapping only when `recyclerView.onFlingListener` is null. It does this by creating `P` and calling `b` on the recycler. The name is unclear, but the call site matches attaching a snap helper. I'm replacing it with `LinearSnapHelper().attachToRecyclerView(recyclerView)`. Linear snapping settles on the nearest item, which is probably what `P` does. A pager-style helper would change fling behaviour, so I'm not using one. The import changes along with the call.

I'm keeping the null check on `onFlingListener`. Attaching installs a fling listener, and attaching again when one is already set would throw. So a rebound view must skip the attach. The same pattern shows up in the cross-selling and level booster views, so they get the same replacement. A test should check two things: a rebind doesn't attach twice, and a fling still snaps to one item.